The AdCallback interface renames its bind-and-show entry point. AlipayAuthHelper still implements and calls it under the old name authorizeAndShow, so it no longer overrides the interface method and does not compile. The helper needs to follow the interface's current name, prefetchAd, so the Alipay path keeps working through the SDK entry.

AlipayAuthHelper overrides authorizeAndShow with the signature Activity, codeId, adType, AdResultListener. The override sets bindMode to true before any async work. When handleCodeResult succeeds in bind mode, it calls authorizeAndShow again with the stored callback. The interface method with that shape is now called prefetchAd, and SdkEntry forwards prefetchAd to whatever ModuleCache.getOrCreate returns. I am only renaming here. The @Override method becomes prefetchAd, and so does the internal call in handleCodeResult. The body stays the same, including the early bindMode assignment and the re-entry through showAd when there is no aliPayId yet.

I keep the behaviour as it is rather than folding the bind path into requestAd. The bindMode branch in handleCodeResult still has to tell the two apart. The finishCallback Javadoc names the method that sets a new callback, so it needs the new name too. Any other implementers or callers that still use the old name need checking. A test should drive prefetchAd through SdkEntry and confirm the listener fires exactly once.